The assessment result screen can crash when the patient has no assessment history, because it still tries to read the first history entry. Starting from a blank patient record can also make the screen act as if patient details were already loaded. It should open cleanly in both cases.

When the earlier condition on historyList fails, the plain else branch reads historyList.get(0).getDiseaselevel(). That is fine for a single entry, but an empty list throws an index error and the activity dies. I narrow that branch to historyList.size() == 1, so an empty list reads nothing. I am not forcing linWeixianfenceng hidden in that case, so the empty-list state of that layout still needs a look. The earlier condition probably covers two or more entries, but I will confirm that. A test should open the screen with an empty history and with exactly one entry, and check that there is no crash and the layering section behaves as before.

In the intent-handling code, patientDetail is set to a fresh PatientDetailBean.HzlbBean. Code that checks patientDetail for null would then treat a blank bean as real patient data. I initialise it to null instead, so "not loaded yet" is explicit. The catch is that every later use of patientDetail must tolerate null until the detail arrives. I still need to find those uses and guard any that dereference it directly.